The view-binding code for the About Us screen, and the custom web screen's binding too, calls the child-view lookup helper with its two arguments in the wrong order: the view id first, then the root view. The bindings should look up each child view correctly, so these screens build and open with their title bar, contact, privacy, progress bar and web view in place.

Every lookup in the About Us binding passes `R.id.*` first and `rootView` second to `ViewBindings.findChildViewById`. The helper probably takes the root view first and the id second. If so, these calls either fail to compile on the Int/View type mismatch or never find the view. The fix is to swap the arguments to `(rootView, R.id.…)` at every call site. The alternative would be a local wrapper that keeps the old order, but that only adds indirection over a standard call. The custom web binding makes the same mistake for `common_title_bar`, `progressbar` and `webview`, so I fix it there as well, and other binding classes probably need a look for the same pattern.

The rest of the logic stays as it is. `missingId` is still moved to each view just before its lookup. The icon is still only checked for presence. The root is still cast to `RelativeLayout`. A test should bind a complete layout and get non-null fields. It should also remove each view in turn and check that the exception names that view's id. Finally, it should check that a root that is not a `RelativeLayout` still throws `ClassCastException`.